Several device and update helpers fail on ordinary conditions. On a mobile connection that reports no extra info (no APN name), the network-type query throws instead of answering. When the phone has no device ID, asking for it throws instead of giving Lua an empty string. When one file of an update fails to download, the download carries on with the next address, and that version can end up recorded as finished even though a file is missing. Each of these should degrade gracefully. A half-downloaded update must stay marked unfinished so it is fetched again.

In the network lookups, Function calls networkInfo.getExtraInfo().toLowerCase(Locale.US) to test for cmnet or cmwap. That is a null dereference whenever the carrier supplies no extra info. Turning the comparison around into "cmnet".equalsIgnoreCase(extra) handles null for free, and a null APN then falls into the non-China-Mobile branch, nettype "2". Both copies of this check need the same fix, and Locale is then unused. getDeviceId has the same problem: tm.getDeviceId().toString() throws when the ID is null. I map null to "" so the Lua callback still fires and the function is still released.

In DownloadTask, an IOException on one address is printed and the loop moves on. The output stream is also only local to the try block and is never closed on failure. I move fos out of the try and close it and bis in a finally. On an IOException I call Function.changeUpdateInfo(versionCodes.get(i), "false") and break. Carrying on and fetching later files would only build on a broken version. A failed HTTP status should probably reach that catch as an IOException from the connection, but I still need to check that. The write into updateinfo also worries me. The version goes into the regex raw, so "1.3" has a wildcard dot and can match text it shouldn't, and nothing ties the match to the start of a line. I quote the version with Pattern.quote and anchor it with (?m)^ in both the match and the replaceAll.

For the test, the local server should answer missing.zip with a 404 and serve every other name at 300000 bytes, with c.zip still at 1000. The new download case resets Function.callDownloadNum and starts version 1.3 with missing.zip first and d.zip second. It waits for callback 13, then checks that updateinfo contains "1.3:false" and not "1.3:true". That pins down that the failure is recorded and stops the loop, even though the second address would have loaded. To reuse the server address I keep the base URL from serve() in a local.

Two smaller cases go in the same test class. An HSPA mobile network with null extra info should report "2", 2 and "3G". A null device ID from the shadowed TelephonyManager should deliver "" to Lua callback 12.